The Tallerio overview screen can't be injected today. When TallerioOverviewFragment is opened, Dagger has no AndroidInjector factory registered for it in the app's injector map, so its dependencies never get provided. The fragment should be injectable like the other fragments in the app, so the screen can show its data.

AndroidInjectorsModule lists each fragment's injector subcomponent in its module's subcomponents array. It then binds that subcomponent's factory into the AndroidInjector.Factory map with @Binds @IntoMap @ClassKey, the way scannerFragment does for ScannerFragment. TallerioOverviewFragment has no such entry, so AndroidInjection can't find a factory for it. The existing TallerioOverviewSubcomponent interface extends AndroidInjector but carries no @Subcomponent or @Subcomponent.Factory annotations, so Dagger doesn't treat it as a subcomponent at all.

I'll annotate that interface and its Factory, add it to the subcomponents list, and bind TallerioOverviewSubcomponent.Factory under the TallerioOverviewFragment class key, following the existing pattern. I'm not switching to @ContributesAndroidInjector, because the subcomponent type already exists. The fragment's graph needs a DealerRepository, and the new TallerioModule binds it to NorveRaLeafletRepository. Wiring that module into the right component still needs checking. A test should show that the fragment's injector resolves and that its fields get filled.